The Java lambda that shows the user collections sheet doesn't compile against the Kotlin `userCollectionsSheet` composable. Its callback arguments aren't accepted as the Kotlin function types the composable expects. The build needs to succeed, with the sheet still getting the same dismiss, select, create, rename and delete callbacks.

In `PagerGestureHandler`'s invoke, the branch for this sheet casts the first argument to a `Composer` and builds `updatedChanged` from `b_2.I(1)`. It then forwards `items`, `onDismiss`, `icon`, `this.onPageChangeOrOnSelect`, `onCreate`, `this.onScrollChangeOrOnRename` and `onDelete` straight into `CollectionComposablesKt.userCollectionsSheet`. The Kotlin side takes `Function0` and `Function1` parameters. The Java values are probably held under broader or unrelated static types, so javac rejects the call. The same mismatch shows up in several other callers in this build, and they get the same treatment.

I won't retype the fields. Names like `onPageChangeOrOnSelect` suggest one field serves several switch cases, and case 0 probably needs it under a different type. So I cast at the call site: `Function0` for dismiss and create, `Function1` for select, rename and delete. The catch is that a wrong value now fails with ClassCastException when this branch runs, not at compile time.

The Kotlin file also has to compile to a class named `CollectionComposablesKt`, so I'm pinning its JVM name. A test should render the sheet through this branch and check that each callback reaches its matching parameter.